The dashboard test class has one test, "explore", and it asserts nothing. It signs jdoe in, idles the looper in a fixed loop, prints the top activity, the backend log and a text dump of the list rows, then taps a row and dumps the next screen. It cannot fail for a real regression, and it only produces console noise. We want real tests. One should check that jdoe's dashboard lists both accounts, the retail loan and the lease, with the right names, status and due-date text, and that both back ends were called. Another should check that tapping a row opens that account's overview.

Right now `explore` calls `driver.signIn`, then loops twenty times over `driver.settle()` plus a 500 ms main-looper idle. After that it prints `driver.current()` and the backend log. If `dashboardRecyclerView` exists, it dumps the visible text views of each child with a recursive `dump` helper. It then scrolls to position 1, clicks `parent_dashboard_rl`, and dumps the decor view of whatever activity comes up. It is a probe and it verifies nothing. Even the `list != null` guard means a missing list passes silently.

The fixed idle loop is a guess at timing. From what I know of the dashboard, it keeps its account list hidden for a while after each load. So the wait should be a condition, not a count. I'll move the navigation into a shared `support.Accounts` helper. It signs jdoe in and waits for `DashboardScreen`. It waits until the adapter has items, then keeps settling and idling the looper until the list is `VISIBLE`. It also scrolls a row into view and taps it. This keeps the test class short. Other account-screen tests will probably need the same route to an overview, so the helper is better than copying the waiting logic into each test class. The helper also holds jdoe's account numbers, `RETAIL` and `LEASE`, so tests don't hard-code them.

The first test, `listsTheAccountsOfBothBackEnds`, checks these things:
- The adapter holds exactly 2 items.
- Row 0 shows "2022 Nissan Rogue  >" with "Payment Scheduled".
- Row 0's pay-due text starts with "You will pay $512.35 on ".
- Row 1 shows "2025 Nissan Altima  >" with the Pay Now button visible.
- The backend log contains the boss POST to `defi-gw/boss/v1/accountDetails` and the sfdc GET for `H1001/123456789/NISSAN/MOB`, both with 200.

Those two log entries are the real proof that both back ends feed the list. The row text alone could in principle come from one source.

The due date is the tricky edge case. The lease's next due date is computed relative to today, so a literal string would break over time. I'll ask the backend side for it: `AccountRoutes.nextDueDate(AccountRoutes.account(store.user("jdoe"), LEASE))`. I'll format that as MM/dd/yy and compare it against "Due: …" in `duedateshow`. The loan row is the same kind of case, so I only pin the stable prefix of its message and not the date at the end.

The second test, `aRowOpensItsAccountOverview`, taps row 1 and waits for `AccountOverviewScreen`. It reads the `DABRDADPTER` intent extra, which is unclearly named but is what the screen receives, and parses it with Gson into `AccountDetails`. It asserts that the account number is the lease. It also asserts that `screen_title` reads "2025 Nissan Altima". Checking the extra ties the tap to the right account. Checking the title shows the screen actually rendered it.

The imports change to match. Robolectric's `shadowOf`, `Looper`, `ViewGroup` and `Duration` leave this class, and the `dump` helper goes away. In their place come the JUnit asserts, Gson, `DateTimeFormatter`, `AccountDetails`, `AccountRoutes` and `Accounts`. A small `text(row, id)` helper reads a TextView's string. I still need to confirm a few things in the harness: that `AppDriver` exposes `waitFor`, `await` and `settle` in the forms the helper uses, and that `backend.store.user` is reachable from tests.